The live player flow misbehaves in several edge cases. When the playback URL comes back empty, it reports the empty-URL event but still goes on to try playing. The play-info responses can crash the app when no stats record exists. A channel-info notification fires when the live ID has not actually changed. A successful single-live response also falls through into the failure handling. The player should stop cleanly on an empty URL, tolerate a missing stats record, and announce channel changes only when the ID really differs. A successful response should never be treated as a failure.

In the play path, when playbackUrl is empty the code sends FreeUrlEmptyEvent, then keeps going. It writes the empty URL into statsRecord and carries on toward playback, which makes no sense once we have told listeners there is nothing to play. I want to return right after sending the event. In both network callbacks, the combined channel request and the single-live request, statsRecord.timing.requestTime is updated without checking statsRecord. Elsewhere in the same file the play path already guards with statsRecord != null, so statsRecord can evidently be null. I'll add the same guard in both callbacks rather than trying to guarantee the record always exists, since its lifecycle probably depends on stats setup I don't want to touch here.

The channel-change check compares liveInfo.id and bean.liveInfo.id with !=. The ids appear to be strings here, so that compares references. Two equal ids from separate parses count as different, and ChannelInfoEvent gets re-sent on every response. I'll switch to TextUtils.equals, which compares content and handles null ids. The liveInfo == null check stays as it is.

In the single-live callback, the SUCCESS case has no break after filling in liveStream, such as liveUrl720p for rate 3. Control falls into PRE_FAIL, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and whatever those share, so a good response probably gets reported as an error. A break at the end of SUCCESS fixes this. I should check whether any other case in that switch was relying on the fall-through, and whether the combined-request switch has the same problem.

Tests should cover four things. An empty URL sends the event and never reaches playback. Both callbacks succeed with a null statsRecord. Equal but distinct id strings produce no ChannelInfoEvent. A SUCCESS response runs none of the failure branches.